The Effigy ability's health update carries a redundant float cast, and the same kind of needless cast turns up elsewhere in the procedures. They clutter generated-looking code and trigger IDE/compiler warnings. The code should read cleanly, with the Effigy heal behaving exactly as it does now.

In EffigyAbilityProcedure, once the sync-dirty marking is done, the entity's health is set to its current health plus the level of the err:regeneration enchantment on its chest-slot item. The whole sum is wrapped in a (float) cast. That cast does nothing. The conditional yields getHealth() (a float) or -1 (an int), so the conditional as a whole is a float. Adding the int enchantment level keeps it a float, and that already matches what setHealth accepts. So I only drop the outer cast and its matching parenthesis. I leave the expression alone, including the -1 fallback, because this is a cleanup with no behaviour change.

The same tidy-up goes with it in other places. Redundant (SoundEvent) casts on registry lookups come out, and so does the SoundEvent import that no longer has a use. Any other spots probably still need a look. A test should confirm the project still compiles and that triggering the Effigy ability still raises health by the chest item's regeneration enchantment level.